The audio switch listener in the video preview screen is named as though it toggles audio, but it actually changes the player's video scaling mode. The misleading name confuses anyone reading or changing the code. The handler's name and its parameter should say what the switch really does here.

Right now `audioSwitch` forwards to `onAudioToggled`. Despite the name, that method calls `player.setVideoScalingMode`: scale-to-fit-with-cropping when the switch is checked, something else otherwise. Its boolean is just called `b`. The existing comment says the same switch's state also supplies `soundOn` when the wallpaper is applied. So the checked state carries both meanings, but the handler itself only touches scaling. I rename the method to `onScaleChanged` and the parameter to `isChecked` so the name matches what the code does. The lambda and the `if` follow the new names.

This is a pure rename with no behavior change. I don't rename the switch itself, because its state is still read as the sound flag elsewhere, and renaming it would need a wider look. The trim fragment has the same mismatch in `onSoundToggled`, so I give it the same `onScaleChanged` name for consistency. A test could check that toggling the switch still changes the scaling mode as before.